When playback starts from the training screen, the ongoing training notification does not show which training is running, how long it has been going, or that it is playing. It should show the training's name and a running clock that counts from the time already elapsed, and record the playing state and the current step.

Today TrainingPersistentNotification builds an ongoing, alert-once notification, and refresh() reposts it with either the current step or the completion. Nothing sets the title or a clock, and there is no way to record play state from outside. The play handler in ActionClickListener wants to call `update(training, 0L, steps.size())`, then `setState(1, currentStep)`, then `refresh()`. So I need exactly those two entry points.

In update I reset `completed` to false, so a replayed training is not shown as finished. I set the title to `training.getName()` and turn on the chronometer, with `setWhen(now - elapsedTime)`. That way a nonzero elapsed time backdates the clock rather than restarting it at zero. I accept stepCount but do not use it yet; it probably belongs in step text later. setState only stores `state` and `currentStep`, and it leaves posting to refresh. A test should check that `completed` is cleared after update, that `state` and the step are stored by setState, and that refresh then posts the stored step rather than the completion.